The task-action tracker reports database failures in its fetch and delete paths through the logger's exception call. These are handled, non-fatal failures. They should go through the logger's error-level logging like the rest of the codebase, so they are reported consistently and don't show up as exception events.

In TaskActionTracker, each database call is wrapped in a try/catch over Exception. This covers getAll, deleteExpired, deleteByActionType and deleteAll. Every catch passes the exception to Logger.logException. Nothing is rethrown: the fetch returns null and the deletes simply return. The comment near getAll notes that the failure is only logged, so the caller probably doesn't care about severity. The problem is how the logger is called, not the handling. I'll switch all four catch blocks to Logger.logError and keep the return values and catch scope unchanged.

The logger itself is probably being reshaped in other files, perhaps by renaming or removing logException. Before finishing I need to check that logError accepts a Throwable, and I need to update any other callers of logException. A test should confirm that a throwing DAO still makes the fetch return null, that the deletes don't propagate the exception, and that the error-level log receives that exception.